The lineup player view model still reads from the old lineup player model and uses the old LanguageHelper import. The lineup data now comes from the core API's lineup player model. That model names its fields differently and exposes the player's short-name translations through the nested player. The view model needs to build from that model so lineups keep compiling and showing names, shirt numbers and captain badges.

Today fromLineupPlayer takes a LineupPlayer and reads several values. It gets the localized short name from fullPlayer.shortNameTranslations and the type from lineupPlayerType. It also reads fullPlayer.playerId, fullPlayer.imageUrl and shirtNumber. LanguageHelper comes from the old common datamodels package. The core API's LineupPlayer is already imported, but the model now uses different names. The nested object is player, and its short names come through playerShortNameMap(). Its id field is id, the shirt number is jerseyNumber and the type is type. I'll move the LanguageHelper import to the core API helpmodels package and repoint each field access. The behaviour stays the same. The styled name is still trimmed of spaces and control characters, players with a null or empty localized name still return null, and the captain flag still checks CAPTAIN and GOALKEEPER_CAPTAIN. lastName still receives imageUrl, which looks odd, but that is how the code already works.

The team view model is the caller, so it changes alongside this. It moves from players and substitutes to field and bench, and from fieldPosition to fieldCoordinate. A test should build a LineupPlayer in the new shape and check the following: the playerId and shirtNumber mapping, the trimmed styledName, that an empty short-name map drops the player, and that both captain types set isCaptain.